Several places across the sticker and background screens compare against bare numbers, such as -1 for a holder with no adapter position and 1 for portrait orientation. A reader has to know what each number means. These should be replaced by named framework or app constants, with behaviour unchanged.

The click listener for sticker items checks that adapter.itemClickListener is set and that viewHolder.getAdapterPosition() is not -1. It also carries a comment explaining that -1 means the holder is no longer bound, for example right after removal. If both conditions hold, it forwards the position and the item's compressed image. RecyclerView already names that value NO_POSITION. Comparing against RecyclerView.NO_POSITION documents the intent in the code itself, so the comment only needs to use the constant's name. That means importing android.support.v7.widget.RecyclerView, which matches the support-library RecyclerView the adapter probably uses. The check still runs before any list lookup, and the three calls to getAdapterPosition stay as they are, so clicks during removal are still ignored.

The same cleanup goes through the fragments. Orientation 1 becomes AppConstants.ORIENTATION_PORTRAIT. The setResult(-1) calls become Activity.RESULT_OK. The retry backoff of 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Request codes 3111 and 4222 become the picker constants. A test should confirm that a click on an unbound holder never reaches the item click listener.